On the search screen, the button next to the input field runs a search, and the screen's command takes the user back to the previous screen. The code still calls these "save", so anyone reading it, or writing a test that reaches into the screen, thinks they do something they don't. The button and the command should be named for what they actually do: searching and going back. Nothing the user sees or does should change, and the search test that presses the button should keep working.

Today SearchScreen2 holds two fields with misleading names. saveCommand is created with CommandFactory.createCommand(this) and put into the filter for both this screen and the controller through Filter.ofCommands. In dispatch, when that command arrives, the screen calls MainController.getInstance().goBack(). So it is a back command, not a save. saveButton is built in buildContent from DialogFactory.wrapContentPlain with a wrapper made from the short 41. When it is the assigner in the click handler, the code trims the input field's title as a username and starts a search. The code's own comment there already says "Search button is clicked".

No behaviour is wrong. The problem is only the names, and they mislead in a way that matters. Someone reading dispatch sees "save" leading to goBack. Someone writing a test has to know that "saveButton" is the control that searches. I want the names to match what the code does: backCommand for the command and searchButton for the button.

I could leave the fields alone and add comments, but the click handler already carries a comment that contradicts the field name. Comments are clearly not enough. A rename keeps the logic exactly as it is. The command is created and filtered the same way, the button is laid out and drawn in the same grid positions, and the same branches fire. Only the identifiers change, in the initializer block, the constructor, buildContent, the click handler and dispatch. In buildContent there is also a local alias, saveButtonRef, that holds the button while its height is computed. It lives only inside that method and does not affect the field names, so I limit this work to the fields.

The catch is reflection. The search test does not use the field through Java references. It calls Probe.field(SearchScreen2.class, view, "saveButton"), passing the name as a string, so the compiler will not catch the rename. That call has to become "searchButton" at the same time, or the test breaks when it runs. Other tests or helpers may also look up "saveButton" or "saveCommand" by string, so I still need to search the project for those literals before I call this done. Nothing outside the class seems to read these private fields by reference. The controller only receives a filter built from the command object, not the name, so it should be unaffected.

Other edge cases are few. The button is still checked by identity against assigner, and the command by identity against command in dispatch. Renaming keeps those identity checks intact as long as every use is updated together. A missed use would fail to compile, because the old field no longer exists. Only string lookups can slip through.

The existing search test is what should pin this down. It sets a query on inputField, presses the field named "searchButton", and waits for the expected number of rows in items. If the lookup name is wrong, Probe.field should fail straight away instead of quietly passing. If the button's wiring changed by accident, the row count would not be reached. A check that dispatching backCommand still calls goBack would be a useful addition, but the search path is the part the tests already cover.